The basket badge count jumps around depending on which action last ran. Adding taps bumps a running total, but increasing or decreasing a product's quantity in the basket resets the badge to the number of distinct products. The badge should consistently show the running tap count.

Right now addToBasket keeps a running count of taps in basketListCount and posts it to basketListCountLive. But decreaseNumberOfProductBasket and increaseNumberOfProductBasket both post basketList.size instead. So adding one product three times shows 3, and a single decrease then shows 1 rather than 2. An increase never raises the badge at all. The two quantity methods are working in a different unit from addToBasket, and that mismatch is the bug.

I'll make both methods follow the running count. Each takes the current basketListCountLive.value, subtracts or adds one, stores the result in basketListCount, and posts it. The other option, switching addToBasket over to distinct items, would change what users already see when they add. The !! on value assumes addToBasket or an initial value has already set it, which probably needs a look. The decrease branch that removes an item when its count hits zero should also lower the badge by one. Tests should pin down that adding three times, decreasing once, then increasing once shows 3, 2, 3.